When the inputs that define how a RichText view is built change during recomposition, the screen keeps showing the old view. AndroidView builds its view once, so a newly remembered factory is never used. Changes to factory inputs should produce a freshly built view that reflects them.

In RichText the factory and update lambdas are remembered with their own keys, and then handed to AndroidView. AndroidView calls its factory only the first time it enters composition. After that it just runs update. So when the remember keys change and a new factory lambda is produced, nothing happens: the existing TextView keeps whatever configuration the first factory gave it. Only the update path, which sets the spanned text, ever refreshes.

The simplest fix is to wrap AndroidView in key(factory). A new factory identity then disposes the old node and composes a new one, which runs the new factory. Update-only changes still go through update without rebuilding, because the factory stays the same. I'm applying the same wrapping to the sibling usage in PromotionMessageText, and keying the other RichText on its factory's remember keys. A test should check that changing a factory input yields a new view instance, and that a text-only change reuses the same view.